The model classes in app.cemetery, Anniversary among them, do their equality checks through E3.j_2.a, whose name says nothing about what it does. The same checks should go through the standard Kotlin runtime helpers, so that readers can see at a glance what each comparison does.

Anniversary.equals compares person and date through E3.j_2.a and compares nth with !=. The other model classes do the same. GraveData, Burial and Grave also call E3.j_2.e for non-null parameter checks, and SyncRecord uses E3.j_2.d on the JSONObject it builds. Going by how they are used, a looks like null-aware equality, e like a parameter null check and d like an expression null check. The names hide that. kotlin.jvm.internal.Intrinsics has areEqual, checkNotNullParameter and checkNotNullExpressionValue with that meaning, so I swap each call for its counterpart and keep the string arguments as they are.

Here that means adding the Intrinsics import and using areEqual for person and date. I still need to confirm that E3.j_2.a is plain null-safe equals before treating this as a pure swap. Equality should be unchanged: a test should pin equal and unequal Anniversary pairs, including null dates, and the null-check messages in the other classes.